Several test classes keep their own private copy of the same small view helpers. Each has its own search for a shown TextView whose text matches exactly, plus a "text of this view id" getter and a "click this id" helper. The payment tests, store tests, repair tests, home tests, account tests and community-services tests each carry near-identical code, and the copies have started to drift. One click helper drains the main looper and another does not. One text search returns a TextView from a class-wide scan. These helpers should live once, in the shared test base, so every suite finds and clicks views the same way.

In the payment tests, a private find(View, String) walks the view tree. It returns the first TextView that is shown and whose text equals the argument, recursing into ViewGroups. The test uses it to tap the "支付" button in OrderListActivity, pick a pay type row in PayActivity's listview_orderdetail, and locate a coupon row in CouponSelectActivity. There is also a private text(Activity, int) there that nothing in this class seems to need any more. RepairJobsTest has the same walker under the name viewWithText, and StoreJobsTest has it as search. AccountJobsTest and CommunityServicesJobsTest each define text and click, but only AccountJobsTest's click calls advance(0).

I am moving a single viewWithText, text and click into AppTestBase as protected statics, and deleting the local copies. I keep the name viewWithText because RepairJobsTest already uses it and it says what it returns. The generic find name collides with StoreJobsTest's own find, which first calls advance(20) and so is not the same thing. StoreJobsTest keeps that wrapper but delegates to the shared method. For click I take the version that calls advance(0). Posted click work should run before a test asserts, and the community-services tests probably tolerate the extra looper step, but their runs need a look. HomeJobsTest's text(View, String) used isShown and exact equality over its find(root, TextView.class) results. Swapping in viewWithText should give the same matches. It returns View instead of TextView, which is fine for assertNotNull.

In this file I replace every call to find with viewWithText and drop the unused ViewGroup and TextView imports. Behaviour must stay the same: the shown-only and exact-match rules are kept, and so is depth-first order. The existing payment, coupon and order-list tests should pass unchanged, and that pins down the refactor. Other suites also lose now-unused imports, such as OrderListActivity in the repair tests and JSON, Root and AppConfig in the account tests. Those removals probably just tidy up and need a compile check.